The transfer application list fragment no longer lines up with the shared refresh-list base class or with the service and subscriber APIs it calls. Its paging hooks, result callbacks, cancel hook and Rx chain use names that are unclear or do not match. The cancel-transfer action also uses a service call and subscriber callbacks that do not match. The other list fragments are being moved onto one common set of names. This screen needs the same treatment, so that it builds and refresh, load-more, cancel and cancel-transfer keep working exactly as they do now.

Right now the fragment overrides `loadData`, `loadMoreData` and `cancelLoading`. It reports results through `finishRefresh`, `refreshFailed`, `finishLoadMore` and `loadMoreFailed`. Its Rx chains are written as `.a(a())`, `.a(RxSchedulersHelper.applyIoSchedulers())` and a final `.a(...)` or `.c(...)`, and I can't tell what those single letters stand for. The other `RefreshListFragment` subclasses are converging on `requestRefreshPage`, `requestLoadMorePage` and `cancelRequest`, with `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed` for results. Those fragments also use ordinary `compose(bindToLifecycle())` and `subscribe(...)`. Because the overrides carry `@Override`, the old names here probably no longer match the base class at all. The fix is to bring this fragment onto the same contract.

The paging hooks and the cancel hook get renamed in place, and apart from the Rx chain their bodies stay the same. In each chain, the first `.a(a())` reads as the lifecycle binding and becomes `compose(bindToLifecycle())`. The scheduler step becomes `compose(...)`, and the terminal call with two lambdas becomes `subscribe(...)`. I'm keeping the existing order here, with the lifecycle binding before the schedulers. `MineGraftFragment` uses the opposite order, but changing it isn't needed and would widen the change.

One detail needs care. This class already has private helpers called `onRefreshSuccess(int, GetMineTransferResponse)` and `onLoadMoreSuccess(int, int, GetMineTransferResponse)`. Once I call the base class methods of the same names, there are overloads side by side. The base methods take four and five arguments with an item list, so the arity differs and resolution is unambiguous. The lambdas still reach the private helpers, and the helpers call the base versions. Renaming the helpers would avoid the overloads, but that isn't needed, so I'll leave the helper names alone.

In `onCancelClick`, the service method becomes `shareArticleToGroup`. It takes the same arguments: the current address as both sender and receiver, the group DNA, the article DNA and the session key. I still need to check in `ArticleService` that the parameter order matches, because the compiler will not catch swapped strings. `LoadingSubscriber`'s callbacks become `onData` and `onFailure`, which `@Override` will check. The comments that name `cancelLoading` and `shareArticleToUser` need updating too, or they will point at names that no longer exist.

Behaviour should not change. A full page of 20 or more still reports a total of `Integer.MAX_VALUE`, and a shorter page reports its own size. A null response or null data still counts as a failure rather than an empty list. The `pageSize` argument is still not sent. `disposable` is still overwritten by whichever request ran last. The cancel-transfer request is still not stored in `disposable`, so `cancelRequest` still cannot dispose it. The failure toast still shows `e.getMessage()`, which can be null. Those are separate issues, and I'm keeping this change to the renames. The rest of the project needs a full build, because other fragments and files move with this one.

For tests, the build itself is the main check that every `@Override` now resolves. Beyond that, I'd pin down the following. A refresh returning exactly 20 items calls `onRefreshSuccess` with a total of `Integer.MAX_VALUE`, and one returning 7 items passes a total of 7. A null response routes to `onRefreshFailed`, and load-more follows the same rules. `cancelRequest` disposes the held subscription. A successful cancel-transfer response shows the toast and refreshes the list, while an unsuccessful one does neither.